The GraphQL query classes build their response-field descriptors through single-letter factory calls on ResponseField: d for object fields, e for string fields, a for fragment fields. Type conditions use ResponseField.b_2 and b_2.a. Nobody can tell from the code which kind of field each entry declares, so the descriptors are hard to review against QUERY_DOCUMENT. The same calls should be written with descriptive names for field kinds and conditions across all query classes. Field names, arguments, nullability and type conditions must stay exactly as they are.

In GetLearnReportQuery there are three FIELDS arrays. The Data one declares getLearnReport through ResponseField.d, with the userId and classRoomId variable arguments, nullable true, and an empty list of ResponseField.b_2. The GetLearnReport one has two identical __typename entries through ResponseField.e, where the mapper reads only index 0. The fragments mapper's entry uses ResponseField.a with a b_2.a type condition for "LearnReport". Going by the surrounding comments and how each entry is used, d creates an object field, e a string field, a a fragment field, and b_2 is the condition type. Those names say nothing about any of that, and that is the problem.

I'll switch to the descriptive members: forObject, forString, forFragment, Condition and Condition.typeCondition. The same rename is needed in LessonReportQuery, BookListDetailQuery, TranslationByWordQuery, BookCloudListDetailQuery and probably the other query classes too. The argument-map builder com.apollographql.apollo.api.internal.m and its .a chaining stay as they are in this pass. Renaming them as well would widen the change past the field descriptors, and that isn't the goal here.

Every argument has to stay byte-for-byte the same. That covers the response names, the nullable flags, the duplicate __typename entry and the "LearnReport" type string, which must keep matching "on LearnReport" in QUERY_DOCUMENT. The ResponseField declaration itself still needs checking, to confirm the descriptive names exist and that each one maps to the same behaviour as the letter it replaces. A test should parse a sample getLearnReport response and confirm that __typename is read and the LearnReportModel fragment is mapped as before.